Robolectric tests that start the app leave static state behind: cached preference helpers and the analytics "initialized" flag. A later test can then see an earlier app's consent, or analytics already running. Each test should begin from a clean slate and also leave one.

Right now SplashActivityZsTest and MainActivityTest each clear SpHelper.instances in @Before, so a cached helper can't carry an earlier app's consent forward. UMConfigure.initialized is reset only inline in the splash test's agreement case. Every other test inherits whatever the last app set. The reset is also only done at setup, so a test that runs after these two without doing its own cleanup still sees their leftovers.

I'll put both resets into one helper on Launcher, since it is the shared test-support object every app-starting test already uses. Both test classes will call it in @Before and again in @After next to stopKoin(). That way a new piece of static state is handled in one place. The splash test then drops its inline reset and instead asserts UMConfigure.initialized is false while the consent dialog shows. This pins down that analytics only starts once the user agrees.